Comments in NewMissionDetailActivity refer to identifiers that no longer exist. One mentions setupViews where the code calls initView. Another mentions sharePending where the state is App.isSharing. Anyone reading the ordering and share-state notes is sent looking for names that aren't there. The comments should name what the code actually calls and uses.

In onCreate, onInitData runs before initView(null). The comment explains why: the view setup reads missionInfo and isXmissionTask. That comment still says setupViews, which is not what the code calls. The doc comment on shareByType says sharePending stays true until finish or finishQuietly. The flag in use is App.isSharing, so I'm renaming it there too. The behaviour these comments describe is still accurate: the ordering requirement, the share state lasting until finish or finishQuietly, and the fixed menu slots 0, 1 and 3 with shareLink only on slot 3. So I'm changing only the names and leaving the explanations as they are.

The same stale names turn up across the sibling TitleBarActivity subclasses. They mention setupViews, initContent, initLayout and old callback names where the code now has initView and the current handler names. I'm correcting those alongside this file so the comments agree everywhere. No code changes, so there is no behaviour to test. A build and a search for the old identifiers in comments is enough.